In the workflow's web view, the order page receives the session token both as a request header and as a `window.smingo_token` script variable. Today the script variable is set after every page load, including pages on other sites that a link leads to. The token should reach only the entry page's own origin, so a third-party page never gets it.

Today the loading-finished callback on the `SO_WebView` calls `evaluateJavascript` with `window.smingo_token='…'` whenever any page finishes loading. That includes pages the user navigates to by following a link. The header side is being narrowed in `SO_WebView.loadContent` so that additional headers go only to the first page's origin. The script side needs the same boundary. Otherwise a foreign page still receives the token through JavaScript.

I take the entry URL from the fragment's `SO_WebViewFragmentWebViewUrl` argument and pass it through `IntentUtils.prepareUrl`, so it matches what is actually loaded. In the callback I compare the scheme and authority of `webView.url` with that entry, and evaluate the script only when they match. I rely on `webView.url` instead of tracking origins myself, because it reflects the page that just finished. A null URL on either side parses to an empty Uri, and then probably no injection happens unless both sides are empty, which is worth a look. The test should load the order URL and check that the script carries the header token. It should then follow a link to another origin, finish that load, and check that no script was evaluated and no headers were sent.